The repository fetch helpers hand their results back through an out-parameter holder from an unclearly named package (U5.A_2, field a). Callers should pass the standard Kotlin reference holder instead, so these signatures are readable and stop depending on that odd type.

Right now fetchMovieCategoriesOneStream takes an A_2 of List of MovieCategory and assigns the result of authRepo.getVodCategoriesOneStreamAPI(oneStreamToken) to response.a. If the call throws, the assignment never happens and the holder keeps its old value. The only problem is the holder type. A_2 and its field a say nothing about their purpose. kotlin.jvm.internal.Ref.ObjectRef already provides exactly this mutable single-slot box through element. Changing it to return the list would break every caller that expects an out-parameter, so I keep the signature's shape and swap only the holder type.

The behavior has to stay identical. The value is written only after the suspend call succeeds, and it is replaced wholesale, never merged. The KDoc needs to say element instead of a. The sibling fetch helpers and updateFavouriteCheck change the same way, and every caller that builds the holder probably needs updating too. A test should check that element holds the returned list after success and keeps its prior value when the API throws.